In handwriting mode, the vertical candidate list beside the handwriting pad is meant to track the current candidates and the highlighted one. The service drives it through a `bottomBar` field that is used as several different types with mismatched method names, so this path does not hold together. Candidates, selection, resets to "no selection", text-size changes and input-type refreshes should all reach the list that the candidate RecyclerView actually shows. Reading the selected suggestion back should also work, so handwriting users see and commit the right candidate.

Right now the service keeps a `bottomBar` field declared as `CandidateListener`. Different methods treat it differently. Some copy it into a local typed `BottomBar`, others into `CandidateListener`. The calls made on it don't match each other either: `updateCandidates(candidateRecycler)`, `setIndex`, `setSelectedIndex`, `onCandidateSelected(-1)`, `setSuggestions`, `getSuggestions`, `attachRecycler`, `onTextSizeChanged`. One field can't satisfy all of those. The list the user sees is `candidateRecycler`, and the service already has a `vertCandidateAdapter` field, whose declaration I still need to confirm, that is the natural owner of that list's data and selection. The cause is that the handwriting candidate path talks to an indirection that doesn't match what actually backs the RecyclerView.

I'll drop the `bottomBar` field and route every use through `vertCandidateAdapter`. The mapping is direct. Pushing a list becomes `setCandidates`, reading it becomes `getCandidates`, and selection goes through `setSelectedIndex`/`getSelectedIndex`. The `onCandidateSelected(-1)` reset after a rebuild becomes `setSelectedIndex(-1)`. Attaching becomes `candidateRecycler.setAdapter(...)` in the theme-refresh path. Plain redraw requests (`updateCandidates`, `onTextSizeChanged`) become `notifyDataSetChanged()`. I considered keeping a listener interface and making the adapter implement it. But the calls are all data and selection operations on one adapter, so a second name for the same object would just bring the confusion back. Local variables named `bottomBar` can keep that name, retyped to `VertCandidateAdapter`, to keep the edit small.

Several behaviours have to survive. At the selection sites, the sentinel 0xffff still maps to -1 for the adapter, while the primary and secondary buffers keep receiving the unmapped position. The choice between `secondaryBuffer` and the primary buffer based on `activeBufferIndex >= 0` stays as is. Where both selection and list are pushed, the index is set before the candidates, so the redraw already uses the current index. When composing text is empty, the candidate view is still cleared rather than filled from the adapter. `getSelectedSuggestion` keeps its bounds check and falls back to the empty string for negative or out-of-range indexes. `getSelectedSuggestionIndex` still returns -1 when handwriting isn't visible or there is no adapter.

Two spots need a closer look. First, replacing `onTextSizeChanged` with `notifyDataSetChanged` only works if the adapter reads the text size when it binds views. I need to check that it does, or a size change won't show. Second, the attach path now dereferences `candidateRecycler` directly, where before it was only passed as an argument. I should confirm it is always non-null whenever `vertCandidateAdapter` is, probably set up in the same view-initialization step. The redundant `bottomBar != null && bottomBar != null` check in the expand path is harmless and I'll leave it.

Nothing outside this file should need to change for the rename, as long as `VertCandidateAdapter` already provides `setCandidates`, `getCandidates`, `setSelectedIndex` and `getSelectedIndex`. I'll verify those signatures, in particular that `setCandidates` accepts the `List<CharSequence>` coming from `candidateView.getSuggestions()` and from the list-update method. I'll also search for leftover references to `bottomBar` as a field, and for the `CandidateListener` and `BottomBar` types, in case other code still expects them.

Tests should pin down the following. In handwriting mode with the narrow layout, selecting a candidate sets the adapter's selected index to the same value, or -1 when the engine reports 0xffff, while the buffer gets the raw value. Pushing a new candidate list leaves the adapter holding that list with the previously set index. Rebuilding the list resets the adapter selection to -1. `getSelectedSuggestion` returns the adapter-selected entry, and returns "" for an index that is -1 or past the end. Switching input types 1 and 7 triggers a refresh without crashing when the adapter is null.